The font helper object that stores the user's primary, secondary and smartspace typefaces is awkward to use from Java and does not match the project's formatting. Its typeface and name properties can only be reached through the object instance. The three setters that import a font from a stream are static. So Java code mixes two ways of calling the same helper. The file is also indented with two spaces, unlike the project's other Kotlin. I want one consistent way to reach the whole object and formatting that matches the codebase, with no change to how fonts are validated, stored or removed.

The object holds three typeface slots. For primary and secondary there is also a font name. Each typeface property has a custom setter that deletes the stored file and its preference key when it is set to null. The stream setters are setPrimaryTypeface, setSecondaryTypeface and setSmartspaceFont. Each goes through a private store that reads the bytes and asks FontParser for the font name, returning null on IOException. If the data parses, store writes the bytes to a per-slot file under filesDir, builds the Typeface from that file, and commits a fresh random UUID under the slot's "_font_id" key. The setters return false when store gives null, so nothing is written for data that is not a font.

The inconsistency comes from the annotations. Only the three stream setters carry @JvmStatic. The properties, and their accessors, are plain members of the object. From Java that means calling the setters directly on the class, while reading primaryTypeface or primaryFontName needs INSTANCE. Other objects in the project are already reached through INSTANCE from Java; the launcher test calls SettingsFlags.INSTANCE.set. I want this helper to follow the same pattern.

I could go the other way and add @JvmStatic or @JvmField to every property. That spreads JVM-specific annotations across the file. It also fights the custom null-handling setters, which @JvmField cannot coexist with. Dropping the three annotations is the smaller move and keeps the Kotlin side unchanged, since Kotlin callers already write TypefaceUtils.setPrimaryTypeface either way. While I am in the file I will reindent it to four spaces, with the usual eight-space continuation on the preferences edit chain. I will change no logic: the early returns, the slot names, the "_font.ttf" file naming and the commit calls stay as they are.

The cost falls on Java callers. Any Java code that calls the three setters statically will stop compiling once the annotations are gone. Each call site has to move to TypefaceUtils.INSTANCE. I still need to search the project for those call sites, probably in settings or font-picker screens, and update every one. The compiler will flag any I miss, which makes this fairly safe to sweep. Any reflection or string-based lookup of static methods would not be flagged. I doubt one exists, but it is worth a grep.

The edge cases stay as before. A stream that is not a font still returns false without touching the file or the preference. Setting a property to null still deletes the file and the key. The smartspace slot still records no name. Reading the stream fully into memory before parsing is unchanged. I am also tidying a launcher test alongside this. It no longer calls notifyChange by hand after Settings.Secure.putInt, and now relies on the put plus idling the main looper to deliver the change. That drops the unused Uri import.

For tests, the useful thing to pin down is behaviour through the instance. First, a valid font stream makes the setter return true and sets both the typeface and the name. Second, invalid bytes return false and leave the slot's file absent and its "_font_id" preference unset. Third, assigning null afterwards removes both. Calling these from a Java test through INSTANCE would also confirm the intended access path compiles.